If someone starts a photo upload or a password change on the Accounts screen and then switches to another app before the server answers, the request is dropped. The progress overlay can stay up and no confirmation toast appears. Also, if the screen is re-created while the camera or gallery is open, the returned picture is lost, and a picture that cannot be read fails without any message. Requests should finish even while the app is in the background, picked photos should survive re-creation, and read failures should tell the user.

Right now Accounts cancels uploadPhotoInsertTaskObj and changePwdTask in onPause. Opening another app, or opening the camera or gallery, is enough to kill a request that is already in flight, and its progress layout never gets hidden. The fix is to move the cancellation to onDestroyView. That way a task runs on while the user is away and only stops when the view itself is gone, so it can still post its result and clear progressLayout. Cancelling in onStop would have the same flaw, because leaving the app stops the fragment too. The second problem is mFileTemp, the file the camera or crop writes into. It is only a field, so if the fragment is re-created while the picker is open, onActivityResult finds no file. I'll save its path in onSaveInstanceState and rebuild it in onCreateView when the bundle holds that path. The catch block around performCrop only logs today, so I'll add a short toast there.

LoginFragment and Registration_Page have the same pause-time problem, but with broadcast receivers. They should register for the life of the view or activity instead of only while resumed. A test should send registration, password change and login, leave the app before each answer, and then check that each one finished. For the password change that means the progress is gone and the "Password changed for" toast is shown.